The account and sync settings screen needs more from the settings view model than it offers today. The screen should show whether a sync is currently running. It should show a signed-in line that names the account's sign-in platform (Apple, Facebook or Google) with a matching icon. When someone without sync access taps sync, they should see the same premium alert used elsewhere for sync, which leads to the subscription screen. Without this, the screen cannot show accurate state or guide users to upgrade.

SettingViewModel already has the pieces this needs: getUserLoginData, getPlatformIcon, isSynced, isPremium, logEvent and openSubscription, and it can show alerts through PremiumGate. What is missing is a surface the sync screen can bind to. Sync state lives on the application's syncController, not in the view model. The view model holds only a Context, so I reach the controller through applicationContext with a safe cast to MemoWidgetApplication and ask isSyncing(). A failed cast or a null controller both read as false rather than throwing. The fragment already ANDs this with the logged-in check, so a logged-out screen never shows syncing.

The title maps the platform code: "ap" gives Apple, "fb" gives Facebook, and anything else gives Google. That includes missing login data, which is worth knowing. The icon simply reuses getPlatformIcon. The permission is built from the existing synced and premium checks so that no second rule appears. requestPermission logs "premiumAlert:show" with from=sync, shows the alert under MenuIds.premiumAlertSync, and its callback opens the subscription screen with the same bundle, so the analytics source carries through.

The fragment also calls isLoggedIn() and setAnalytics on the view model. Whether those match the existing members still needs a look. Tests should cover the platform-to-string mapping including the null case, isSyncing returning false without a sync controller, and the event and bundle on the permission request.